On the order details screen, the order's total quantity and total amount appear as one more row at the bottom of the goods list, where they look like a product line. The totals should appear in the header summary with the order number, date, status and delivery method, so they read as order-level information.

Right now OrderDetailsActivity fills tvHead with the company name, order number, date, status and send mode. It then builds rows from the "detail" array. After the loop it appends a "共…件 合计￥…" summary string built from sumNum and sumMoney before calling showItems. That puts the totals into the same list as the goods lines, so they look and behave like an item row. The fix is to add that same summary line to the end of the header text, after the send mode, and drop the extra row. The rows list then holds only the detail lines. The summary wording stays the same.

ConfirmReceiptActivity has the same pattern, so I'm moving its totals into its header too, to keep both screens consistent. Tests that search the screen for "合计￥…" should still pass, because the text now lives in tvHead. Any test that counts list rows would see one fewer row and probably needs a look.